This class and several others still refer straight to Kotlin's standard-library singletons for the empty list and the empty coroutine context. They should use the project's own equivalents instead. Then the empty-value sentinels come from one place, and the shared default content configuration stays consistent with the rest of the module that is moving off those types. Behaviour should not change.

Today the static initializer of ContentDefaults builds DEFAULT once at class load. It creates the coroutine scope holder with AppUtils.withDispatcher(EmptyCoroutineContext.INSTANCE). It also passes EmptyList.INSTANCE as the item list of the ContentConfig, along with zeros, false, no items and vertical orientation. Those two references are the only reason the file imports kotlin.collections.EmptyList and kotlin.coroutines.EmptyCoroutineContext. Sibling code is switching to EmptyItems.INSTANCE and EmptyContext.INSTANCE (one file spells it EmptyContext.instance at two call sites, which probably still needs a look). So I swap both references here and drop the two imports. I leave the remaining Compose and Function0 imports untouched.

I don't add a wrapper or a local constant. A direct swap matches how every other file handles it, and it keeps DEFAULT's argument order identical. I still need to confirm two things. EmptyItems must satisfy the list parameter type of ContentConfig. EmptyContext must be accepted by withDispatcher as a coroutine context. A test should check that DEFAULT reports an empty item list and vertical orientation. It should also check that the scope is built without error at class load.